The report screen still calls the timeline photo-upload helpers as bare top-level functions. The upload code is being regrouped under a single uploader object, so this caller has to follow. Otherwise the report screen stops compiling and users cannot attach photos to a report.

ReportViewModel.uploadPhotos currently imports clearResults and uploadImages as top-level functions from com.fenlador.timeline.upload. It subscribes a SimpleObserver of List<FileUploadResult> to the uploaded list. That observer calls clearResults in onNext, before it handles the outcome. The upload helpers now sit under TimelineUploader, and the image entry point is named uploadPhotoPaths. So this file needs its two imports redirected and the call renamed. I import the members directly rather than qualifying each call with TimelineUploader, which keeps the call sites short. The observer, and the point where clearResults runs, stay exactly as they are.

I still need to check that uploadPhotoPaths takes the same List<String> of paths. It should also still emit a List<FileUploadResult>, so the observer's type keeps matching. FileUploadResult is now its own class, and its isValid is false when responseKey is null or empty. Probably the success check downstream relies on that. A test should check two things. A report with photos uploads them before submitting. Results are cleared on both the success path and the failure path.